The pull-ups challenge screen no longer builds. It still calls an older set of names on the shared fragment and activity base classes and on the tutorial helpers: its setup call, the screen-name call, the activity getter, the tutorial hook and its callback, and the field that holds the tutorial dialog. The sit-ups, squats and diary screens are moving to the current names, so this screen needs the same treatment. It should compile and behave as before. Tapping a level opens that level's training screen, and the "more info" tip still leads into the tutorial dialog.

Today the fragment calls `super.initFragment` in `onCreate` and `getBaseActivity().setSubtitle("Pull-ups")` in `onCreateView`. It builds the level intent with `S()`, whose purpose is unclear. It declares `bindClickListeners` as an override that calls super. It hooks the tip through `showTutorialIfNeeded`, using `TutorialHelper.start`, `TipBuilder.build` and an `onComplete` callback. Its tutorial dialog goes into `getBaseActivity().tutorialDialog` through `TutorialDialogs.create`. The sibling fragments already use `initialize`, `setScreenName`, `requireActivity()`, `TutorialDialogs.show` and the activity's `dialog` field. So the cause is simply drift: this file still targets names that the shared classes no longer offer.

I'll rename each call site to the current name rather than add compatibility aliases to `BaseFragment` or `BaseActivity`. Aliases would keep two vocabularies alive while every other screen is converging on one. The click-listener method is a special case. The squats screen drops both the `@Override` and the super call from its equivalent, which suggests the base class probably no longer declares such a hook. I'll do the same here and keep `bindClickListeners` as a plain method, but I still need to confirm that whatever calls it keeps doing so. For the tip, the base hook becomes `showMoreInfoTip`, the builder call becomes `TipBuilder.forView`, and the helper call becomes `TutorialHelper.show`. The listener override becomes `onTargetClick`, which is the name the listener appears to expose now. I should check that this callback fires when the tip is dismissed the way users actually dismiss it, so the full tutorial still follows the tip as the comment promises.

On edge cases, `requireActivity()` throws when the fragment is detached, where `S()` might have returned null. It is only reached from a click on a level button, while the fragment is attached, so that should be fine. `showTutorial` keeps its early return when `getBaseActivity()` is null, which matters because it also runs from the tip callback. The drawer-opening guard and the try/catch around the tip stay as they are. The intent extra `intent_type`, request code 1 and the "Pull-ups" screen name also stay unchanged.

Beyond this file, I should make sure that `HealthAndFitnessActivity.tutorialHelper` is still the right field to assign. The squats screen seems to store its tip in `activeTip`, so the two screens may disagree. A test should pin down a few things. Tapping each level button should start `AddPullUpsTrainingLevelActivity` with the matching `intent_type`. The screen name should be set to "Pull-ups". Triggering the tip callback should put a tutorial dialog on the activity's `dialog` field, and calling `showTutorial` with no activity should do nothing.